The editor's bottom panels need a lifecycle-aware way to collect the editor's flows from the fragment's view scope, either while started or while resumed. Today only a started-state helper exists, and its block gets no coroutine scope. Without one, panels cannot launch child work cleanly and have to repeat lifecycle boilerplate.

Right now the extensions file has only observeOnStarted. It launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself (this@observeOnStarted), not on the view lifecycle owner. Its block is a plain suspend lambda with no CoroutineScope receiver, so a panel like HomeBottomFragment, which collects several flows (playback states, progress, commands), cannot launch them side by side inside one repeat block. I am adding launchWhenStarted and launchWhenResumed. Both take a CoroutineScope-receiver block and call repeatOnLifecycle on viewLifecycleOwner, so collection stops with the view rather than with the fragment. I leave observeOnStarted alone because other callers may rely on it.

The panels then import launchWhenStarted, and the filter and home panels collect commands through filterIsInstance. A test opens the editor with clips and checks that the panels receive updates once started. It should also check that collection stops after the view is destroyed, and that nothing runs twice across a stop/start cycle.